The import gallery's select-all/deselect-all analytics are wrong. The events are reversed, so selecting everything is reported as a deselect and the other way round. They also seem to fire on any selection-count refresh, not only when the user taps the button. Only real button taps should be logged, with the correct event.

Right now `updateSelectionCount` logs `IMPORT_GALLERY_SELECT_ALL` when the new count is 0 and `IMPORT_GALLERY_DESELECT_ALL` otherwise. That is backwards. After a deselect-all the count is 0, yet it logs select-all. The cause is that the logging is tied to the label logic: a count of 0 means the button now offers "select all", but that is the opposite of the action just taken. `updateSelectionCount` is probably also called when single items are toggled, which would produce spurious events.

I'll move the logging into the select-all click listener, right after `adapter.toggleSelectAll()` and `updateSelectionCount`. There I'll use the `currentSelection` already computed: 0 means the user just deselected everything, and anything else means they selected all. I'm not inverting the condition inside `updateSelectionCount`, because the spurious logging would remain. One edge case: toggling on an empty gallery leaves the count at 0, so it logs a deselect.

Tests should check three things. A tap from an empty selection logs exactly one select-all. A second tap logs one deselect-all. Individual item changes log neither.